In the application class, the static holder of the application object has the same name as the class itself. This makes the code confusing to read and shadows the type name. Separately, the Fragmentation setup method is misnamed "initFragmentBall". Both should get clear names, with behaviour unchanged.

NearshopApplication keeps a private static field that is also called NearshopApplication. onCreate assigns this to it first thing so that getAppContext() works for the initializers that follow, and getAppContext() returns it. Inside the class, that field shadows the type name. Any later reference to NearshopApplication as a type, such as a static call or a cast, would be hard to read and easy to get wrong. I rename the field to instance, the usual name for a singleton holder, and update the assignment and the getter to use it. The field is private, so nothing outside this class can refer to it and no other file needs to change.

The private method that sets up Fragmentation.builder() is called initFragmentBall, which does not match its own Javadoc, "初始化Fragmentation". I rename it to initFragmentation and update its single call in onCreate. The call stays after initBugly, as the comment there requires. The order in onCreate stays the same, and so does the separate _context field. This is a pure rename, so the only test worth keeping is that getAppContext() still returns the application after onCreate.